When SDK login fails in WebActivity, the retry loop keeps calling login() every 2 seconds even after the activity is destroyed. This leaks the activity and can act on an SDK manager that has already been recycled. Retries should stop once the activity goes away.

Right now the login error callback creates a fresh anonymous Handler() and posts a delayed login() 2000 ms later. There is no limit on retries, and nothing keeps a reference to that Handler or its runnable. So onDestroy has no way to cancel a pending retry. After the activity is gone, the runnable still holds the activity, calls login() again, and may schedule another retry. Meanwhile onDestroy has already called sdkManager?.recycle(). Every further failure repeats the loop.

I'll keep one Handler as a field on the activity and post the retry through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop any pending retry. I'll do that before sdkManager?.recycle(), so no retry can run against the recycled manager.

One thing changes: the no-argument Handler() now binds to the looper of whatever thread constructs the activity, which is the main thread. Before, it bound to the thread that delivered the error. If the SDK reports errors on a background thread, retries now run on main. That needs a check, though it is probably what's wanted anyway.

The retry stays unlimited, as the comment says. A test should check that a login error followed by destroy produces no further login() calls once the 2000 ms have passed.